ImageLabelQuestion depends on three types whose names (cfh, cgl, chg) are unclear, so nobody can tell what it extends, how its fields map to JSON, or how imageData is Base64-encoded. It should use the standard Google API client JSON model types and Base64 helper, like the other model classes, so it is readable and encodes consistently with them.

Today ImageLabelQuestion extends cfh and marks every field (imageData, imageHeight, imageId, imageSource, imageUrl, imageWidth, options, weakLabels) with @chg. decodeImageData and encodeImageData both call an overloaded cgl.a, one taking a String and one taking bytes. From these names alone I cannot tell which Base64 alphabet or padding that encoder uses. The Answer and LocationFeaturelet models follow the same cfh/cgl/chg pattern and are being moved to the client library at the same time, so I am making all of them consistent rather than giving this class its own approach.

I will extend GenericJson, annotate each field with Key, decode with Base64.decodeBase64, and encode with Base64.encodeBase64URLSafeString. That is the same pairing IPRangeProto, Value and TripleProvenance use. The field comments stay unchanged: height and width stay boxed and unchecked, and nothing stops imageUrl and imageData from both being set. I still need to check how decodeBase64 handles a null imageData, and whether it accepts standard-alphabet input that a caller stored through setImageData. Tests should cover three things: an encode/decode round trip of arbitrary bytes, that encoded output uses the URL-safe alphabet without padding, and that JSON serialization keeps the existing field names.